The certificate API method that wraps a public key is named signWithCert, and the one that reads an extension is named processCertBlob. Neither name says what the method does. Callers such as the SM2/THRESHOLD path in SofSigner read as if they sign something. The names should describe the real operations so the code is not misread.

In SofSigner, the SM2 or THRESHOLD branch calls certParser.signWithCert with the container handle, signerUserId, mode 1, the ECC public key blob and its length, the subject CN, and the signature algorithm. It then Base64-decodes the result back into eccPublicKeyBlob. Nothing is signed here. The call wraps the public key into a package; mode 1 is the public key package and other modes produce a P10 request or return the key unchanged. processCertBlob likewise just fetches a certificate extension by OID. I am renaming the interface methods in CertificateApi to createPublicKeyPkg and getCertExtInfo, with matching Javadoc. Behaviour and signatures stay the same.

Because the rename happens on the interface, every implementation and caller has to follow: CertOperationsImpl, DemoCertOperations, CertApplyProcessor (getCertByLabel and wrapPublicKey), and this SofSigner call site. I keep the argument order exactly as it is. A search for any remaining uses of the old names is still needed. The build compiling is the main check. A test should confirm that the SM2 path still decodes the wrapped key it gets back.